The group notification screen gets its layout, its title string, its list divider colour and its two result toasts (operation success, refuse success) from raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any resource that is added or removed can make them point at the wrong layout, string or colour, or at nothing, with no error at compile time. The screen should refer to its resources by symbolic name, like the other activities being tidied the same way. That way it keeps working as resources change.

Right now GroupTransActivity returns 2131492996 from getContentViewId. It sets the title with getString(2131755466) and builds the DividerItemDecorationUtils with getColor(2131099695). The agree and refuse branches of the item handler toast 2131755193 and 2131755986. Each of these integers has to match whatever the generated R class happens to assign, and nothing checks them. One resource change elsewhere can quietly point any of them at something else. The same pattern appears in GroupDetailsActivity, CollectionActivity and NewFriendsActivity. Those literals are being replaced with R references in the same sweep. In GroupDetailsActivity, 2131099695 becomes R.color.black_divider, so this screen should use the same mapping.

The fix is to refer to each resource by name. That gives R.layout.activity_group_trans for the layout and R.string.group_notifiction for the title, keeping that spelling because it is the string's existing name. The toasts become R.string.caozuo_success and R.string.refuse_apply_success, and the divider uses R.color.black_divider. I could keep the numbers and just add comments, but that still breaks when the IDs shift. Looking names up at runtime with getIdentifier would also work, but it is slower and still unchecked. With compile-time R constants, a missing resource fails the build instead of showing the wrong text. Behaviour stays the same: isAgree is still set to 1 or 2, the record is saved, and the activity finishes after the toast.

I still need to check that this file can see the app's R class. CollectionActivity needed an explicit com.yx.talk.R import, so this file may need one too, unless R is already visible from its package. I also need to confirm that each named resource exists.

For testing, the screen should inflate activity_group_trans and show the group-notification title. Agreeing should toast the success string and refusing should toast the refuse string, with isAgree persisted as 1 and 2.